In the admin webapp, saving an edited privilege with an unknown operation in the checked rows reports "Unknown operation." but the privilege still loses the operations it already had. For example, a privilege holding call.control no longer has it afterwards. A failed save should leave the stored privilege as it was, so that a bad submission cannot quietly strip access from users.

The SAVE path on /sa/PrivilegeEdit.do probably applies the new operation set in stages. It likely clears or replaces the privilege's existing operations first and only then checks each submitted name. When no.such.op fails that check, the page shows "Unknown operation." but the privilege is already half-rewritten. I still need to read the edit action and the privilege manager to confirm the exact order. The fix I prefer is to validate every submitted operation before touching the stored privilege, and to reject the whole save if any name is unknown. Trying to restore the old operations after a failure would need a copy of the prior state, and it could itself fail partway. Partial application is a bad idea too, because it makes the result depend on the order of the rows. Checking everything first keeps the store unchanged on any error and keeps the existing message text.

The regression test should run through the webapp. It logs in as webadmin, adds a privilege keepops with broadcast.local and call.control, then opens it in PrivilegeEdit with RECONFIGURE. It then submits SAVE with broadcast.local plus no.such.op. It asserts that the page contains "Unknown operation." and that FndnPrivilegeFactory's privilege manager still reports hasOperation("call.control") for keepops. That check is the key one, since call.control was dropped from the submission and would be gone if any part of the save had been applied.